In the square and pass task lists, each tab is meant to show tasks of its own category, but after switching tabs a page can show the wrong category, stay empty, or keep stale items. A page's request and its check on the result both go by whichever tab is current, not by the page's own tab. Each page should load, clear and show only its own category.

Right now GoSquareSubFragment and GoPassSubFragment call getTransferList with the shared static GoSquareFragment.mCurrentPosition or GoPassFragment.mCurrentPositon. A page that loads while it is not the current tab asks for another tab's category. The result handler then compares the returned pubtype against that same static position. It clears the adapter on page 1 only inside that check, so a page whose result is dropped keeps its old items. The presenter carries pubtype per request through an anonymous OnTransferListListener, because requests sent one after another may return out of order. The real fix is in the fragments. Each page passes its own tag, clears on page 1 whether or not the category matches, and adds items only when tag equals the returned pubtype. The first-show path also needs pageno reset to 1 before getData.

Once each page always sends its own tag, I want a simpler presenter. It implements OnTransferListListener itself, keeps the last pubtype in a field, and hands itself to the model. That only holds if every sub-fragment owns its own presenter and always passes the same tag, so I still need to check how the presenters are created. A test should switch tabs and check that each list holds only its own category's items, and that a first-page reload replaces the old items.